The chat message delete confirmation in ChatComponents no longer compiles. The shared ConfirmDialog it uses has moved to the UI dialogs package and now takes `visible` in place of `showDialog`. The chat screen must build again and keep its delete-confirmation behaviour.

Right now the file imports ConfirmDialog from app.dialog. The delete-confirmation block calls it with showDialog = item.showDeleteDialog, plus title, message and confirmText from string resources. The dialog component probably now lives under app.ui.dialogs and names its visibility parameter visible, so both the import and the named argument point at something that is no longer there. Another import in this file already comes from app.ui.components. That fits the idea that shared UI now lives under app.ui, though I should confirm the new location and signature in the dialog's source.

The fix is to repoint the import and rename that one argument. Its value stays item.showDeleteDialog, and the other arguments and the deleteMessage wiring stay as they are. I don't want a local wrapper or an alias that keeps the old name. That would only hide the API move. I should still check the rest of the project for other ConfirmDialog callers that use showDialog. A test, or a quick UI check, should confirm that setting item.showDeleteDialog shows the dialog and that confirming passes the item to deleteMessage.